The main info screen of the older version misbehaves in several small ways. Its socket receiver accepts broadcasts from any app, and the cached-list reload it sends on resume is not limited to our own package. The reload also reads the cached list under an unclear preference name. It keeps a local tutorial receiver alive after pausing, and can pile up page listeners on the pager. Its check for add-dongle and add-thermometer fragments never matches. The screen should take and send these messages only within the app, release what it registers, and clear the current fragment when those fragments are involved.

Right now `InfoActivity` calls plain `registerReceiver` for `socketReceiver`, with the `GET_LIST`, `setup_` and similar actions. Nothing stops outside senders from reaching it. I am switching to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, matching what I am doing for `loginReceiver` in `LoginActivity`. In `onResume`, when `WebSocketHandler.nediReload` is set, the activity builds a `GET_LIST` intent without a package. I add `setPackage(getPackageName())` so the broadcast stays in the app and still reaches the now non-exported receiver.

The same intent reads its data from the preference key "nedi_is_stupid". I am renaming that key to "cached_list_raw". This only works if whatever writes the cached list uses the same name, so I still need to check and update the writer. The test seeds "cached_list_raw" before building the activity.

There are two smaller leaks. `onPause` unregisters `socketReceiver` but leaves `startAnimationTutorialLeft` registered with `LocalBroadcastManager`. I will unregister it there too, assuming it is registered again on resume, which I still need to confirm. Otherwise a stale instance keeps receiving. The view setup attaches page-change listeners to `pager`, and if that setup runs again they stack up. Calling `clearOnPageChangeListeners()` right after `findViewById` keeps only the current set.

The fragment checks compare `this.getClass().getName()` to "AddDongleFragment" and "addNewThermo". Here `this` is the activity, whose class name never equals those strings, so `currentFragment` is never cleared. Comparing against the local `name` already used in that method fixes that. The duplicated AddDongleFragment branch is harmless, so I leave it.

A test should build `InfoActivity` with the cached list stored and `nediReload` set. It should then assert that every receiver registered for `GET_LIST` carries the not-exported flag.